Several fragments, including the connections list, override lifecycle callbacks under short, unclear names such as Z(), b(Bundle) and c(Bundle), and their comments refer to j(). These should use the standard Fragment callback names, so the setup, reload guard and argument reading are easy to follow and line up with the lifecycle the framework drives.

Today ConnectionsListFragment overrides Z() to set wasStopped, b(Bundle) to set up and load the list while wasStopped is false and afterwards reload it only when opened from a profile, and c(Bundle) to read PERSON_ID from getArguments(). The message handler's comment explains that without j() no update can be posted, yet the code beside it already calls getActivity(). From what each method does, Z matches onDestroyView, b matches onActivityCreated and c matches onCreate. The plan is to rename each override and its super call to those names, and to make the handler comment say getActivity(). The bodies stay as they are.

The same names show up in RecommendedListFragment, ConnectionsTabsFragment, GroupDetailFragment, ChangeSelectFragment and the groups tabs fragment. There c0 becomes onResume, and calls to p(), J(), K() and j() become getArguments(), getTargetFragment(), getTargetRequestCode() and getActivity(). All of these need the same treatment, or the lifecycle hooks will be inconsistent across screens. A test should check two things. First, returning to the list after onDestroyView does not rebuild or reload it, except in the case the comment describes for lists opened from a profile. Second, a message that arrives while getActivity() is null is still reported as handled.